The server-settings submit tests start one HTTPS sync server for the whole class. That server has to exist before any app is created so the app's HTTP client trusts its certificate, and Conscrypt has to be switched off. All tests share the same server state, so one test has to use a different email to avoid clashing with an account another test already created. I want each test to run against its own fresh local server over plain HTTP, with no certificate or Conscrypt setup, so the tests stay independent and simple to reason about.

Right now the class keeps a `lateinit` `SyncServer` in a companion object. `@BeforeClass` starts it with `startHttps` in a temp directory, and `@AfterClass` stops it. The class is annotated `@ConscryptMode(OFF)` because the server uses the JDK's https and the client takes the JDK trust store. The comment on `startServer` says it must run before any app exists. All of this is there only to make TLS work inside Robolectric. Because the server outlives each test, accounts persist between tests. That is probably why `aWrongPasswordShowsTheServersMessage` sets `email` to a different address before submitting.

My plan is to move the server into an instance property started with plain `SyncServer.start` on a fresh temp directory and port 0. JUnit builds a new instance for every test, so each test gets its own empty server. I'll call `server.stop()` in the existing `@After` `tearDown`, next to the WorkManager cleanup. Property initialisers run in declaration order, so `server` has to be declared before `address`, which reads `server.url()`. Without TLS, the app's HTTP client no longer needs to be built after the server starts. That lets the companion object, the `@BeforeClass`/`@AfterClass` imports and the Conscrypt annotation and import all go. The app-side trust-store handling and any HTTPS-only server entry point elsewhere still need a look, so nothing depends on them anymore. I'm choosing per-test servers over keeping a shared plain server because isolation removes the hidden ordering between tests.

With fresh state, the email override in the wrong-password test is no longer needed, and the default email works. The first test is no longer about HTTPS, so I'll rename it to `creatingAnAccountSignsIn`. The tests should still show that submitting a new account leaves `error` null and saves the settings. They should also show that after an account is created, a wrong password brings back the server's own message.